The rope filter that keeps only workouts using every selected rope walks its query results through Realm's internal iterator class. That ties it to library internals that can change or break. It should loop over the results through the ordinary public iteration the result collection offers, with the same filtering outcome.

Right now ContainsRopesCriteria runs the workout query, gets the x0_2 result set, and builds an iterator with workouts.new c_2(). That iterator is typed as OsResults.a_2, which comes from io.realm.internal. The loop then casts each element to Workout, reads getRopesIds(), and keeps a workout only if all selected ropes are among its ids. Nothing is wrong with the filtering logic. The problem is that it reaches into an internal inner class and its constructor, when the results object should simply be iterable.

I'll change the loop to call workouts.iterator(), use java.util.Iterator, and drop the OsResults import. The loop body stays as it is. The sibling ExactRopesCriteria and RopeDayWorkoutIdsCriteria use the same internal pattern, so I'm updating them the same way. Plain iterator() probably gives the same elements in the same order, and that still needs a check. A test should confirm that only workouts containing every selected rope come back, including the case where no workouts match.